The popup's image view loses the size set through setWidthSize or setHeightSize. Those setters fix the measured size only once. The next measure pass, for example when its parent lays out, brings back the default measurement. The image should keep the size it was given across later measures, so the popup shows it at the intended dimensions.

Right now setWidthSize and setHeightSize set isCustomSize and call setMeasuredDimension directly. Nothing records the size they computed, and nothing asks for a new layout. In onMeasure, the rate branch still applies when rate is positive, and otherwise control falls through to super.onMeasure. So with the default rate of 0, the next pass from the parent replaces the setter's size with whatever the drawable and specs give. The setter's comment admits this: later passes use rate if positive, "else the default measurement".

I plan to store the computed width and height in two fields that start at 0. onMeasure will get a branch after the rate one that returns that stored size when customHeight is above 0. The rate path keeps priority as before. Each setter will also call requestLayout so the parent picks the new size up. If a setter produces a height of 0, for example through a ratio of 0, the view falls back to super.onMeasure as it does now.

A test should attach the view to a FrameLayout measured with exact specs. After setHeightSize(300, 0.5f) it should expect 300 by 150. After a later setWidthSize(100, 2f) it should expect 200 by 100, which also shows that the second call replaces the first.